The selection cache's isSelected check reads and parses the saved container file on its own, duplicating the loading logic the class already has for the saved list. The two paths can drift apart in how they read the file or treat errors. The check should use the same loading path while still returning true only when a saved container matches the item's ctrId. The unused Map import should also go.

Today isSelected opens the cache file with openFileInput, reads it line by line into a StringBuilder, and parses the JSON with Gson into a List of ContainerBean. Any exception is swallowed and the method returns false. It also never closes the reader or stream. The class already has loadSelectedList(context), which produces the same list, so the two copies of read-and-parse logic can diverge. Calling loadSelectedList and keeping only the ctrId loop removes that duplication. I prefer this to pulling out yet another helper, since the existing loader already does the job.

The old contract was that a missing file, an empty file or bad JSON all yield false. With a null check on the result and the loop, that holds only if loadSelectedList returns null or an empty list on those failures rather than throwing. I still need to check that, and whether it closes its stream. A test should cover a matching ctrId (true), a non-matching one (false), no cache file (false), and corrupt JSON (false, with no exception escaping).